The CP record hub test only checks that tapping 开始巡查 launches the line-choice screen. It never checks what that screen shows. We want the test to open the line choice and confirm it lists the 未巡查 lines, such as 白沙线, for zgy01. Otherwise a line choice that comes up empty would still pass.

Right now the test taps btn_track on the hub. It then polls shadowOf(hub).peekNextStartedActivity() for up to 5000 ms and asserts that the started component's class name is SelectCPRoadLineActivity. That only proves an intent was fired. The screen is never started, so nothing checks that it loads zgy01's 未巡查 lines from the backend. I want to drive the activity itself and assert on its content. That matches how the hub is already checked, through PatrolTestSupport.showsText.

I'll use a helper on PatrolTestSupport, startNext(hub, SelectCPRoadLineActivity.class), that waits for the next started intent, checks it targets the given class, and builds that activity from the intent. That keeps the raw shadowOf polling out of each test. This helper probably has to be added or checked in PatrolTestSupport. It should keep the timeout the test uses today and fail clearly when the wrong activity starts. The test then asserts that "白沙线" appears on the chosen screen. That pins down that the CP-type request returns lines, not just that navigation happens. After the change, assertEquals, assertTrue and shadowOf are no longer used in this file, so their imports go.